Several Robolectric test classes repeat the same boilerplate. Each one stores a sign-in token and a "main shown" flag in preferences and builds MainActivity the same way. Each one tears down the activity controller and the stub server by hand, and each carries its own copy of a loop that sleeps and idles the main looper twenty times. The copies already differ in small ways, for example a null check on the controller in some classes and not in others. I want one shared way for these tests to sign in, settle and clean up, so that a change to startup or to timing happens in one place.

Right now CartRealmTest sets "key_token" and "key_is_main_shown" through AppInfoUtil on the application context. It builds MainActivity with Robolectric.buildActivity(...).setup() and keeps a private static settle() that sleeps 100 ms and idles the main looper, twenty times over. Its @After method pauses, stops and destroys the controller if it is non-null, stops the server, then closes Realm. MenuTabTest, StoresJobsTest and HomeWalletJobsTest carry near-identical copies. Two of them have a settle that also returns the fragment manager's fragments, and StoresJobsTest skips the null check on the controller.

I'm putting this in a shared AppTestSupport in jp.co.zentevex. It gets startSignedIn(token), which writes the preferences and returns the set-up controller. It gets close(controller, server), which keeps the null guard so that a failed @Before doesn't mask the real error with an NPE. It also gets settle() and settle(activity); the second returns the shown fragments, which HomeWalletJobsTest's top() needs. I'm choosing static helpers over a base test class or a JUnit rule because the classes set up differently. StoresJobsTest grants location permissions before it starts, and CartRealmTest calls AppUtil.executeTransaction first and closes Realm last. Plain calls let each class keep that order.

In CartRealmTest the Context, Looper, Robolectric, RuntimeEnvironment and Shadows imports go away. It static-imports settle, and AppUtil.closeRealm() stays after close(). MenuTabTest's static start() now returns controller.get() after settle(). Its own find helper is a different method, so I need to check it against the shared one that StoreSearchScreenTest imports. The existing tests are the check. They should pass unchanged, with the same twenty-step settle timing, and a failed setup should still tear down cleanly.